Three test classes (MallJobsTest, MyOrdersTest and HomeAndListsTest) each carry their own private copy of the same helper. It fakes a finger pull on a refresh layout with a down, a few moves and an up. The copies are identical, so any fix to how the pull gesture is simulated has to be made three times, and they can drift apart. The wanted outcome is a single shared pull gesture that all three tests use. Their behaviour must not change.

Today each test has a private static `pull(View, float)`. It takes `SystemClock.uptimeMillis()` and starts at the centre of the layout. It dispatches an ACTION_DOWN, then four ACTION_MOVE events, each moving a quarter of `dy` further and spaced 10 ms apart. It ends with an ACTION_UP at `t + 50` at the full offset. A negative `dy` pulls up to load the next page and a positive one pulls down to refresh. The three bodies match, and these tests already call shared helpers on `AppTestSupport`, such as `waitFor`, `waitForAnswers` and `texts`. So that class is the natural home for one public static copy. A new base class that the tests would extend is not needed, since the tests already use static calls on that class.

I move the body over unchanged so the event timing and coordinates stay identical. The pull-up paging in MallJobsTest and MyOrdersTest, and the up/down/up sequence in HomeAndListsTest, should therefore behave as before. Each call site becomes `AppTestSupport.pull(...)`. The `SystemClock` and `MotionEvent` imports drop from the three tests and are added to the support class. In MallJobsTest `View` is still imported, and it probably stays in use elsewhere in that file; that needs a look so no import is left unused. No new test is needed. The existing paging tests, which check item counts after each pull, pin down that the shared gesture still triggers loading.